Phone number fields cut off numbers that are typed in full. The input cap comes from the digit count of the region's example mobile number. But the field is auto-formatted with spaces or dashes as the user types, so the last digits get refused. A full, valid number should fit.

Right now phoneLength in AppUtils takes the example MOBILE number for the region from PhoneNumberUtil. It returns the length of its bare national number, or 15 when there is no example. applyPhoneInputLimit probably feeds that into a max-length on the EditText. The field is formatted by PhoneNumberTextWatcher, so separators count toward the limit, and the user runs out of room before the digits are all in. The fix is to measure the example as it looks once formatted. I'll use util.format with the INTERNATIONAL format. That string is probably at least as long as the grouped text the watcher writes into the field, because it also carries the "+" and the country code.

Another route would be to strip separators before counting. But a length filter checks the text that is actually in the field, so sizing the limit to the formatted width is simpler. The cost is a slightly looser cap. The fallback of 15 stays as it is. I still need to look at how applyPhoneInputLimit uses dialCode, in case it adds the code's width on top. A test should type a full Indian mobile number such as 9876543210 into the formatted field and check that every digit is kept.